The submit-order screen tests currently build the screen's launch intent by hand. They copy what the cart is supposed to send: a hand-made goods model, one order item, order type 1, and an empty pay type. Because of this, nothing checks that the real cart entry point on the main screen sends those extras, so the two can drift apart without any test failing. The tests should open submit order the way a user does, from the main screen's cart button. They should also check the outcome the user sees after a successful order, which is that the main screen lands on its third tab, rather than only an event being posted.

Right now `openFromCart` adds two barrels to the cart through the fake API. It then builds a `GoodModel` and a `WaterGood` by hand, wraps them in an `OrderItem` with quantity 2, and starts `SubmitOrderActivity` with an intent that copies what the cart callbacks supposedly send. Its doc comment says so directly. Any change to how the cart builds that intent (the extra names, the pay type, how items are mapped) would go unnoticed, because the test has its own copy of the contract. The success test has a similar blind spot. It only checks that an `Event_Update_TabPage_By_Index` event with data 2 was posted, not that anything actually moved to that tab.

I want the test to go through the real path. I'll set up a `MainActivity`, keep it in a field so the later assertions can reach it, and click `binding.cartView`. Then I'll take the started intent from the Robolectric shadow application and feed that exact intent to `Robolectric.buildActivity` for `SubmitOrderActivity`. The hand-made model and goods go away, along with their imports, and `shadowOf` is imported in their place. I could instead assert that the hand-built extras equal what the cart sends. That would still keep two copies of the contract, so reusing the captured intent is the cleaner choice.

The cart button probably loads cart contents asynchronously before it launches anything. That is why I'll poll with the existing `waitFor` helper instead of reading `nextStartedActivity` once. Each poll uses up one started intent, and other activities may start first. So I'll filter on the component class name being `SubmitOrderActivity` and store the matching intent when it appears. Once I have it, I'll check that the `orderItems` extra holds exactly one item with quantity 2. That pins the link between the `AddShopCar` call and what the cart passes on, before the submit screen is even built.

For the success case I'll replace the event check with an assertion that `main.binding.viewPager.currentItem` is 2. This only holds if `MainActivity` is still registered for the event bus and switches its pager when it gets the tab event. It also relies on the main activity built inside `openFromCart` staying alive while the submit flow runs. That is why it has to be a field and not a local. I'm keeping the `Event_Refresh_ShopCart_Qty` check, the balance check, the remark check and the empty-cart check as they are. The other tests that call `openFromCart` should keep working, since they only need the returned activity. But they now also depend on the main screen's cart button working. I still need to confirm that `binding` is reachable on `MainActivity` from the test.

In the end the test should pin down four things: the cart button really starts submit order, it passes the cart's quantity through, the order is placed and paid from the balance, and the user ends up on tab 2 of the main screen.